The shared adapter base class has a helper with the one-letter name `p` that nearly every list adapter calls while binding headers, footers, spacers and detail sections. In the image-and-text detail adapter alone it appears in about ten branches. Nobody reading those branches can tell what the call does without opening the base class. The helper should have a name that says what it does to the item view, which is probably making it span the whole row. Every adapter should use that name. How lists lay out and behave must not change.

In the image-and-text adapter's bind method, almost every view-type branch starts by calling `p(viewHolder.itemView)` before binding its data. That covers the header (case 1), `TYPE_SPACE`, `TYPE_INTRO`, `TYPE_DETAIL_TITLE`, `TYPE_DETAIL_IMAGE`, `TYPE_ATTRIBUTES`, `TYPE_SIZE_CHART`, `TYPE_HISTORY_PRICE` and `TYPE_RECOMMEND_TITLE`. The goods branch (case 0) does not call it, and case 2 sets its own layout params. So the call is clearly what separates section-like rows from grid cells. Going by how it is used, it probably marks the item as full-span in a staggered grid. The name gives no hint of that, and the same opaque call repeats in the coupon, collect, comment, order, topic and other adapters.

The fix is a plain rename of the base-class helper to `setFullSpan`, with every call site updated. I considered keeping `p` and adding a descriptive alias beside it. That would leave two names for one behaviour, and the cryptic one would stay in the code. I also considered wrapping the call locally in each adapter, but the helper is shared, so the name belongs on the base class. A rename keeps the method body and arguments as they are, so layout behaviour should be identical. The arguments stay the same too: the item view, or a freshly inflated view in create paths.

The compiler does most of the checking. Any subclass still calling `p` fails to build, which surfaces adapters I might otherwise miss. That includes the create-holder paths in the collect-information and subject-detail adapters, which apply it to a just-inflated no-more view rather than to `itemView`. I still need to check whether any subclass declares its own `p`, or whether something reaches the helper by reflection or from outside the adapters. Either would either not break the build or quietly keep the old behaviour. Comments that mention `p` by name also need updating, such as the doc comment in the collect-information adapter. The comments in this adapter about `sQ` and the shared attributes, size-chart and history-price views are about a separate rule and stay as they are.

Tests should pin down that the behaviour has not changed. In a staggered-grid setup, the rows that called the helper before (headers, spacers, the detail sections, load-more and no-more footers) should still span the full width. Goods cells in the image-and-text adapter should still occupy a single column. A full build covering every adapter subclass is the other check, and it confirms that no call to the old name remains.